The prefetcher still reads each moment's old source field and its Image/Video split, but moment items are moving to a content model. Prefetch should keep working: plain URL content is warmed by URL, and cached content contributes its cache key plus a partial-prefetch entry.

Right now the prefetcher takes the first cachingLevel.value playables and switches on it.source. Image adds its url. Video adds its url as the cache key and also adds toCacheable() to the videos list. An empty else drops anything else. toCacheable now reads cacheStatus and MomentsItem.CacheStatus.Cached instead of Source.Video, and the view holder and other callers move to preview, content, contentType or kind. So the Source branches here no longer match the model.

I switch on it.content instead. MomentsItem.Source.Url adds c.url. MomentsItem.Source.Cached adds c.cacheKey() rather than a raw url and still adds it.toCacheable(). I drop the else branch, expecting the two cases to be exhaustive, which probably depends on the content type being sealed; the compiler will confirm that. Local cached entries still reach toCacheable, which returns null for them, so I need to check how the videos list treats null. A test should check that Url items give only a URL, Cached items give the cache key plus a cacheable, and nothing past cachingLevel is touched.